In PulsarLayout, the setters setPulseOverlap, setInitAlpha and setCycleDelay accept negative values without complaint. They should throw IllegalArgumentException when the value passed in is negative, so that bad configuration fails at the call instead of silently corrupting the pulse animation.

Each of the three setters guards against negative input, but the guard reads the current field (this.pulseOverlap, this.initAlpha, this.cycleDelay) rather than the parameter. The field already holds an accepted value, so the check almost never fires, and a negative overlap, alpha or delay is stored. The only time it would fire is the reverse case: any call, even a valid one, that happens after a bad value got in. The fix is to compare the parameter (overlap, alpha, delay) against zero. The later equality check against the field stays as it is, since that one is meant to compare old and new values.

Zero must still be allowed, because the comparison is strictly less than zero. Other setters in the class probably share the same pattern and still need a look. Tests should confirm that passing -1 throws for each setter, that zero is accepted, and that a valid value is stored.